When a Kaban sync arrives, Walk smoothing has no effect: the boar jumps straight to the server position instead of easing toward it. A dead boar also moves when an update carries coordinates. Walking boars should glide toward the server position, and dead ones should stay put.

In `sync`, every entry of `updateFields` is merged into `fields` first, and only then are positions read. The comments say the x/y setters write back into `fields`, so the getters probably read from there too. That means `x` already equals the new server value when the Walk branch computes `x += (sx - x) * lerp`. The step is zero and the boar lands on `sx`. The same merge overwrites a dead boar's stored coordinates, even though the comment promises that dead objects keep their last position.

My fix is to capture `prevX` and `prevY` before the merge. The Walk branch then interpolates from those values: `prevX + (sx - prevX) * lerp`. For a dead boar, I restore the saved position after the merge. Reordering to merge after the position logic would be riskier, because the state and position reads below rely on the merged values.

If a dead boar's update has no coordinates, writing back the previous values should change nothing. I still need to confirm exactly when the Dead restore branch runs. Tests should check that a stored 100 with server 120 in Walk gives 107, that FIELD_X ends at 107, and that a dead boar keeps its old x and y when the update carries new ones.